In a collage cell's menu, choosing Crop and then the 9:16 ratio on a portrait photo places the crop frame in the wrong spot. The frame sits to the left of the photo and runs past its bottom edge, so the cropped result includes area outside the picture. Any preset ratio should open as a frame centred on the photo and kept inside it, so that the crop keeps the photo's middle.

When a ratio is picked, CorpToView sets up clipRect from fitScale, the bitmap size and clipRectPosition. Some of these coordinates are measured against the view, not the drawn image. In the first branch, top is set to (height - bitmapHeight * fitScale) / 2, which is centred in the view's height. Left is computed from imageRect.width() but never shifted by imageRect.left, so it is really an offset from the view's left edge. The else branch and the later top computation also centre on the view's height. When the image is not centred in the view, or is inset from the view's edges, the frame ends up beside the photo and extends past its bottom, which is the 9:16 portrait symptom.

I want every one of these coordinates anchored to imageRect. Top becomes imageRect.top. Offsets become imageRect.left or imageRect.top plus half the difference between the imageRect size and the frame size, so the frame centres on the photo itself. When the image happens to be centred in the view, the top coordinates come out the same as before. The left of the later branch still uses (width - ...)/2, and so does its else path. These rely on the image being centred horizontally, and probably deserve a look too.

A test should open a cell's crop on a portrait photo with a distinct left band and apply 9:16. It should then check that the cropped bitmap is taller than twice its width and that both its top-left and bottom-right pixels come from the photo's middle colour, not the band or anything outside.